The spinner classes identify their kind with bare integer codes (0 through 5) that are returned by getSpinnerType and matched in switch statements. Readers must remember which number means which spinner. The codes should have readable names so that the event-firing logic can be followed and kept correct.

In setSelectedIndexInternal, the "value" event fires only when the old or new object is non-null. The switch on getSpinnerType picks a branch with the literals 3 and 4. For 4 it casts both objects to String, which only works because that spinner's model holds strings. Nothing in the switch says that 3 is the object-list spinner and 4 is the string spinner, and the comment talks in the same numbers. The subclasses return the same bare integers: StringSpinner, ObjectListSpinner, NumericSpinner, CalendarSpinner and DateSpinner. The calendar switches use 0, 1 and 2 the same way.

I'm replacing the literals with the named constants OBJECTLIST_SPINNER and STRING_SPINNER, and I'm rewording the comment to match. The subclass overrides and the calendar switches get the same treatment so that every side uses the same names. The constants must keep their present values and must be compile-time constants so they still work as case labels. Where they are declared, and that they are visible to every subclass, still needs a look. This is a renaming only. A test should check that each spinner still fires "value" with the same old and new objects as before, and that the string spinner's cast still succeeds.